Two unrelated packet classes are both called Bundle2. One holds the metadata and placements detail block of a battle result. The other holds a flag-driven star reward record. The shared, meaningless name makes ItemStats and its callers hard to read and easy to confuse. Each class should carry a name that says what it holds.

ItemStats keeps a field typed Bundle2. When the details block is present, it builds a fresh Bundle2 and reads that block through its own DataInputStream. getDetails hands it back to ResultPanel, which shows the plain label when it is null. A second, unrelated class in another package is also named Bundle2, and it carries the star reward data. Nothing in the name tells a reader which one ItemStats means.

I am renaming the frame class to ResultDetails and the records class to RewardPack. I am not just qualifying imports, because a rename makes every use clear at the point of use. In ItemStats only the field type, the construction and getDetails's return type change. The read logic and null handling stay as they are. ResultPanel's import and local variable follow the rename, and so do the reward-side users: PendingSlot, HomeScreen, StarRewardDialog and ImportHandler. Serialization does not change, so a test only needs the build to compile and a details block to still parse as before.